The DivKit root dependency component and its nested child, per-view and builder classes still wire themselves through the short-named factory classes and product types. The rest of the SDK now uses descriptively named binders and factories, such as DivBinderFactory, DivRuntime and DivDefaultBinderFactory, so the component can probably no longer be built. That blocks every Div2View.

The root, child and per-view components should build again, and each accessor should hand out its cached or fresh object as before. A builder that is missing an input should still fail with a clear error.

The root component `a_2` builds a child component `d`, a per-view component `f_2`, and the builders `c_2` and `e_2`. `d`'s constructor fills about eighty providers. Most are `DoubleCheck`-wrapped calls to static factory methods, and `Z` and `t_2` are `DelegateFactory` placeholders that break a dependency cycle. Several of those calls still go through short names: `view2.u_2.a()` for the runtime, `divs.m_2.a(r)` for the background binder, `view2.k_2.a(...)` for the binder behind `Z`, `divs.m0.a()` for `j0`, `downloader.g.a()`, and a few more. Some provider field types use short names too: `view2.m_2`, `divs.s`, `downloader.f_2`, `view2.j_2`, `l0`, `view2.t` and `divs.q_2`. The same goes for the `v()` accessor's return type.

The tests already call `DivBinderFactory.create` reflectively with nineteen providers, the first being `DivRuntime`, and they reference `DivDefaultBinderFactory`. So the named factories and types are what I should target. I'll change each of those short references to the named counterpart and its `create` method. For example, `D` becomes a `Provider<DivPresenter>` from `DivPresenterFactory.create(r)`. `C` is built from `DivVisibilityActionTrackerFactory.create` over `ActionHandlerFactory.create()` and `B`. The `Z` delegate comes from `DivBinderFactory.create`.

I'll keep the argument order of every call exactly as it is. That matters most for the nineteen-argument call that sets `Z`'s delegate: o, W, a0, b0_2, e0, f0, g0, i0, k0, m0_2, t0, v0, w0, z0, A0, B0, D0, H, j0. The factory test checks that the values arrive in order. After the change the `l0` import is unused, so I'll drop it.

A second, quieter problem is the self-references. The `b` field, the parent fields in `d`, `f_2`, `e_2` and `c_2`, their constructors, and the `new a_2(b, a)` in the root builder all use the bare simple name `a_2`. The nested `e_2` implements `j_2.a_2`, so `a_2` is also the name of member types elsewhere in this package. Inside the class body, the simple name can probably resolve to an inherited member type rather than the enclosing component, which makes those references ambiguous.

I could rename the nested types, but other code implements or calls them, and renaming would spread the change. Fully qualifying these spots as `com.yandex.div.core.dagger.a_2` is local and cannot change behaviour. The short imports that still resolve correctly, such as `k0_2` and `x_2`, I'll leave alone.

The cycle handling doesn't change. `Z` is set once, after `a0`, `g0`, `i0`, `k0` and the others have captured it. `t_2` follows because its factory takes `Z`. Both are set before the constructor returns, and a second `setDelegate` would throw. The comment about `n` sharing the root's PreloadStore still holds, because I'm not touching it.

One thing I'll note but not change: `j0` is typed `Provider<DivPagerController>` and filled from `DivDefaultBinderFactory.create()`. That pairing comes from the existing mapping of `divs.m0` to `l0`. The code only compiles if the factory's product is a `DivPagerController`, and that still needs a look.

The new `DivComponentTest` should build the root, a child with theme wrapper, configuration, integer, `q0` and `GlobalVariableController`, and a per-view component over a real `Div2View`. On each of the three it should call every interface accessor twice and expect the same instance. The exceptions are `b`, `f`, `m` and `o`, which should hand out new objects on the root and child but not on the per-view component. It should also check that `view.e()` is shared across views of one child while `view.b()` is not. Finally, each builder should throw `IllegalStateException` when an input is missing.

The factory test's provider list shrinks to `DivRuntime` plus eighteen nulls, since nothing else is needed. I'll also add a `components` group to the example runner, so the same build can be exercised from the command line.